The transfer page shows errors through an unclearly named helper, W.b, from the utilcode package. Toasts should go through a plainly named project helper that shows a short toast without pulling in AppCompat-dependent code. That keeps the QR error message readable and the build working where AppCompat is absent.

In SelTransmissionFragment, when encoding the transfer URL into a QR bitmap throws, the catch block passes e.getMessage() to W.b. The name says nothing, and the same W helper is used across the project for toasts: W.a takes a string resource and W.b takes text. utilcodex's ToastUtils reaches PermissionUtils and so AppCompat, which this project lacks. I will add a small ToastUtil in stark.common.basic.utils. Its showShort(String) calls Toast.makeText on Utils.getApp() with LENGTH_SHORT, and its showShort(int) resolves the resource first. Patching W in place would keep the meaningless name.

Here I only swap the import and the call. The behaviour, a short toast with the exception message, stays the same. The message can be null. That probably still needs a look, because Toast.makeText may not accept null text. Every other caller of W.a and W.b has to move over too, including DeleteFileFragment, PdfCreateListener, FileScanQrActivity and CallbackDispatcher. A test should check that a failed encode shows a toast and leaves the QR view hidden.